The expand-playlist path in the playlist manager services reports failures and cancellations by calling broadcastError with a null message, but every call casts that null to String, and the ERROR_EXPANDING case with no playlist casts both nulls. The casts add noise and look inconsistent across the sibling managers. The calls should read plainly while broadcasting exactly the same status and playlist id as before.

Today each failure branch of the expand action first calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING, then calls broadcastError with a null message and either the playlist id (currentPlaylist.id or currentPlaylistId) or, when there is no current playlist, a second null. The casts only matter if the compiler must pick between overloads of broadcastError. Probably such an overload existed or was expected, and the casts were added defensively. I want plain null arguments that give the same broadcast. Changing only the call sites keeps the method signatures as they are.

Dropping the casts is only correct if broadcastError(null, null) and broadcastError(null, id) still resolve to the same String-based method. If another two-argument overload with a reference-typed first parameter is still there, the call is either ambiguous or quietly binds to the other overload. So the broadcastError declarations still need a look before I edit the call sites. The same cleanup belongs in the other PlaylistManager services that share this pattern. A test should build cleanly and check that the error and cancel broadcasts still carry a null message and the expected playlist id, or null id in the no-playlist case.